When a product review row is reused for a review that lacks text, author name or time, it still shows the previous review's title or timestamp. This shows a wrong comment or date next to a product. Such rows should show nothing stale in those fields.

In ProductCommentHolder the binding only calls commentTitle.setText when both comment_title and comment_name pass exist(). It only calls commentTime.setText when comment_time passes exist(). Otherwise it does nothing. Because the holder's views are probably recycled across list rows, skipping the call leaves whatever the last bound review put there. The existing comment even says so, which describes the bug rather than the intent. The fix is to give each check an else branch that sets an empty string, so every bind writes both views.

I am clearing the text rather than hiding the views. Hiding would need a matching "show" on the populated path, and it would change layout. The same stale-row pattern shows up elsewhere, in LinkAdapter's department and phone fields and in HomeHolder's frame visibility. I'll fix those alike. The comment here needs rewording. A test should bind a full review, then rebind the same holder with a review missing its time or text, and check that both views come back empty.